The track-info callback classes are hard to read because their fields and parameters have unclear names such as `this$0`, `val$item`, `key`, `str`, `i`, `s` and `i1`. They should be renamed to meaningful names across the AudioPlayer helper classes so the error-handling path is easier to follow and maintain. Behaviour must stay exactly the same.

In this callback, the field holding the AudioPlayer is called `this$0`, and the `onError` string parameter is called `key`, though it is really the error message stored into `trackInfoError`. `onError` keeps that message only when `statusCode` is -3 or -1. Any other code leaves `trackInfoError` as it was. `onTrackInfo` passes the player, the item and the `TrackInfo` to `AudioPlayer.onTrackInfoLoaded`. I'll rename the field and the constructor parameter to `player` and the string to `message`, and keep the `item` field and the `audioItem` parameter name.

This is a pure rename with no logic change. The sibling `$16`, `$18` and `$19` classes in the other variants get the same treatment so the naming matches. One variant keeps its existing `activity` field name rather than moving to `player`, so I won't change that field. Where a `Toast` uses a bare duration of 1, I'll replace it with `Toast.LENGTH_LONG`, which has the same value. A test should pin down that codes -3 and -1 store the message and that any other code leaves `trackInfoError` unchanged.